The dependency update task, which unselects every selected feature that depends on a starting point, describes and names that starting point as a "feature" throughout: its constructor argument, its field, its helper parameters, the Javadoc and the comments. The value passed in and used for the dependency lookups is really a state ID, so the code misleads anyone reading or calling it. I want the task's naming and documentation to say that it starts from a state and walks outward from there. Its behaviour, public signature types and results should stay exactly the same.

Right now DependencyUpdateTask holds a rootFeatureId, hands it to queueDependents, and that method calls getDependencyIds with a POSITIVE DependencyScoreValue. That in turn calls getDependencyScoreDao().getFeatureIds with the same ID. The results are checked against getKeyMatcher().isFeatureSelected and, if selected, added to pending. The ID passed into getFeatureIds acts as the parent side of a dependency score, and what comes back is feature IDs. So the root is the parent in the dependency relation, which is a state, while the children are features. Calling the root a feature blurs which side of the relation each ID is on.

The fix is purely a rename. I'll change the field and constructor parameter to rootStateId. I'll also rename the featureId parameters of queueDependents and getDependencyIds to stateId, and update the class Javadoc, the method docs and the inline comment so they talk about a state. I'm leaving getFeatureIds, isFeatureSelected, pending and the loop that processes pending entries alone, because those really do deal with features. The pending loop may still pass feature IDs back into queueDependents as it walks the tree. That will probably read a little oddly against the new parameter name, and I should check whether that path exists and whether the doc wording still fits it. I won't rename the DAO method; a more invasive change like that isn't needed to clear up the confusion here.

Since the constructor keeps an int parameter, callers compile unchanged. I should still look at the call sites to confirm they pass a state ID and not a feature ID. No logic changes, so existing behaviour tests remain the guard. A test would only need to pin down that building the task with a state ID unselects the selected features that depend on it, and leaves the others selected.